When a stored declaration is exported, two defects show up in the workbook. A dynamic row whose columns have a gap loses or misplaces its last value. Every long drop-down after the first offers the first drop-down's values. Each drop-down should list its own values, and sparse dynamic rows should keep all their cells.

The drop-down helper in ExportService uses a shared hidden sheet to hold the values for long list validations. Right now it fills column A only when it creates that sheet. Every later call in the same workbook skips the fill and points at hiddenSheet!$A$1:$A$65535, so every drop-down after the first shows the first one's list. I plan to give each call its own column. The first call uses column 0. A later call takes the next free column, read from the last cell number of row 0. It reuses an existing row if there is one, or creates it if not. The formula is built with CellReference.convertNumToColString. One edge case probably still needs a look: a later list longer than an earlier one gets rows beyond the existing rows, and those are created as needed.

The dynamic-row code puts the row-number cell at colKeySet.size(). When the row's columns are not contiguous, that index can land on a real data column and overwrite its value. I want the column after the highest column actually used in the row instead. For the test, I extend the export assertion on sheet 主表: the sparse row keeps D1=600.00, and drop-down B2 references column B of hiddenSheet.